The custom scene add, edit and delete flow for the 0.3 devices passes bare integers around to say which action is meant. The value 0 means add, 1 means modify and -1 means delete. These appear in the scenes fragment and in the custom scene popup, and nothing ties them together except matching by hand, so a typo or a later renumbering could quietly send the wrong action. The 0.2 flow has the same problem. I want these action codes named in one shared place per device family, with the app behaving exactly as it does today.

Right now DeviceScenesFragment_0_3 opens the custom scene popup in two ways. Tapping modify on an existing entry calls showCustomScene4PopupWindow with the selected CustomizeScenesInfo and the number 1. Tapping add calls it with null and 0. When the popup reports back, the fragment branches on save_delete_modify. For -1 it removes the entry at customizeselected if that index is still in range, then reselects the last custom scene, or falls back to category 0 / selection 0 when none remain. For 0 it appends and selects the new last index. For 1 it replaces the entry at customizeselected. The popup keeps its own operation_mark with the same meanings: it defaults to 0, is set to -1 in the delete click handler, and is checked in RefreshView and setCustomizeScenes4Info to decide the title, the delete button's visibility, and whether to build fresh defaults or deep-copy the passed object.

The trouble is that both sides agree on the same magic numbers with no single definition. The meaning lives only in comments. The 0.2 fragment and popup repeat the same pattern with their own copies.

My plan is to reference named constants from the command config class each device family already has. For 0.3 that is CommandConfig_0_3, which sits next to DefaultDataConfig_0_3, and 0.2 gets the parallel entries. The constants are OPERATION_MARK_ADD, OPERATION_MARK_MODIFY_CUSTOMIZE and OPERATION_MARK_DELETE. I am choosing static int constants over an enum because the mark travels through an int parameter on setCustomizeScenes4Info and comes back through an int callback argument. Keeping it an int changes no signatures and leaves any persisted or logged values alone. The constants must keep the values 0, 1 and -1 exactly, since I am not touching every reader in the project. Any caller I miss still behaves correctly, but I should search for other literal comparisons on these marks so that none are left behind.

Tests should pin the constant values and the fragment's branching. Delete with an in-range index should remove the entry and select the last one. Delete of the only entry should fall back to the default 0/0. Add should append and select the new tail. Modify should replace at the stored index. On the popup side, the add mark should show the create title with the delete row hidden, and the modify mark should show the modify title with the delete row visible.